The No-Show screen has six photo slots: four camera captures and two gallery picks. Each one starts its activity with a bare number from 33 to 38. The result handler then compares against those same bare numbers to decide which slot the photo belongs to. Nothing ties a launch to its handler branch except the reader remembering which number means which slot, so a typo or a reused number would silently send a photo to the wrong field. Each slot should be identified by a name that makes its purpose clear. Existing behaviour should not change.

Right now every launcher in NoShowActivity passes a literal request code. The local-photo capture uses 33, the street-sign capture 34, the inadequate-location capture 35, the vehicle-damage capture 36, and the two gallery pickers for the customer call print and the support contact print use 37 and 38. The onActivityResult side has one branch per code. Each branch checks that requestCode equals the literal and resultCode is RESULT_OK. The camera branches read the matching currentPhotoPath field, and the picker branches read data.getData(). The pairing is correct today, but it lives only in a comment that says which number belongs to which button.

I want each code defined once under a descriptive name: REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_LOCAL, _FOTO_RUA, _FOTO_LOCAL_INADEQUADO and _FOTO_AVARIA_VEICULAR for the cameras, and REQUEST_IMAGE_CHOOSE_NO_SHOW_PRINT_LIGACAO_CLIENTE and _PRINT_CONTATO_SUPORTE for the pickers. Both the launch sites and the result checks then refer to the same symbol. I could leave the literals alone and just add comments, but that keeps the duplication that makes a mismatch possible. A map or enum keyed by slot would be heavier than this activity needs. Plain int constants are the smallest step that removes the magic numbers.

The constants have to keep the values 33 through 38, each in its current slot. Results delivered to a recreated activity, for example after the camera app returns while the activity was killed, must still land in the right branch. The values must also stay distinct from any other request codes this activity uses, which still needs a look. There is a second NoShowActivity with the same six launchers and the same result handler. Both need the same replacement, or at least need to see constants with the same meanings. Where the constants are declared, in the activity itself or in a shared place, still needs checking so each copy compiles. The existing comments that mention 33 through 38 stay accurate as long as the values do not change, though they could later be reworded to use the names.

A test should check that each launcher starts its intent with exactly the code that its onActivityResult branch checks. It should also check that the six values are pairwise different. For example, a result for the street-sign capture should be read from currentPhotoPathNoShowFotoRua and nothing else. A gallery result for the support contact print should be read from the returned Uri and not treated as a camera capture.